Our fragments all override the same BaseFragment hook, yet each one calls it something different: onCreateContentLayout, createLayout, createView, createContentLayout. Subclasses should use one consistent name so the codebase reads uniformly and every fragment plainly overrides the same base method.

RegisterFm currently overrides onCreateContentLayout(LayoutInflater, ViewGroup, Bundle) and returns an AbsRefreshLoadLayout built from a TitleView and the inflated fm_register layout. Other fragments like ResetPwd, VideoFragment, APDetail and ShopEdit override the same signature under onCreateContentLayout, createLayout, createView or createContentLayout. The hook is being unified on createContentView in BaseFragment, so every subclass has to follow. Because each override carries @Override, any fragment left with an old name should fail to compile instead of silently never being called. That makes it reasonable to rename every override rather than keep alias methods in the base class.

For RegisterFm only the method name changes. The body, parameters, protected visibility and return type stay exactly as they are. The base class and any fragments I haven't touched yet still need checking to confirm they use the new name. A clean build of all fragments covers most of it. A quick smoke test that the register screen still shows its title bar and form confirms the hook is actually invoked.